Account-backed requests fail without saying why. When the server rejects the account's credentials, callers see the same outcome as any other failure. So they cannot refresh the service token or ask the user to sign in again, and syncs keep failing until the token expires on its own. An authentication failure should reach the caller as its own, distinct error.

Everything in AccountRequest funnels through sendRequest, and postRequest and getRequest are thin wrappers around it. sendRequest wraps its work in a try block that resolves the account and then sends the call. A comment there notes that without GET_ACCOUNTS the account stays null and the call fails. None of these methods declares a checked exception. That tells me an authentication rejection from SecureRequest is caught inside and turned into the generic failure result, so a caller cannot tell "bad token" from "network down". I want AuthenticationFailureException from the account SDK to escape sendRequest. It then has to be declared on all three signatures.

I prefer the SDK's own checked exception over a sentinel return value or an unchecked wrapper. The compiler then makes every caller decide what to do. It also keeps the SDK's meaning intact for anyone who later invalidates the token through the account manager.

The catch blocks inside sendRequest need a look, so that this exception is rethrown rather than swallowed. Other failures should keep their current handling. Every caller of postRequest and getRequest then has to catch or declare the exception. That probably includes the sync code's executePostRequest path, which I still need to check.

A test should pin down two things. A rejected-credential response must surface as AuthenticationFailureException at the caller. Ordinary failures, such as a network error, must still produce the same result as today.